The device-ID helper and the code around it call short, meaningless helper names for basic jobs: checking for empty strings, reading the Android ID and MAC address, getting the package name, and writing log lines. Nobody can tell from a call site what these helpers do, so the ID logic is hard to review and risky to change. The calls should be readable, named utility calls and the app's own logger. The IDs must not change: devices, the server and anything cached all depend on them.

Right now `DeviceIds` builds its IDs through helpers with unclear names. `getUuid` uses `c0.e` to test whether `cachedUuid` is empty. It then tries `i_2.d(null)` for a device ID. If that is empty it tries `i_2.b()`, and if that is empty too it falls back to `getSerialOrRandomId()`. Finally it hashes the device ID together with `d_2.a()` into a `UUID`. `getRealDeviceId` prefers `i_2.b()` and falls back to `getSerial()`. `getDeviceIdStable` logs each branch through `g.n.b.a.i_2.n`. The logic is sound, but a reader has to guess what every call returns.

My plan is a call-for-call mapping to named utilities. `c0.e` becomes `StringUtils.isEmpty`. `i_2.d(null)` becomes `DeviceUtils.getMacAddress(null)`. `i_2.b()` becomes `DeviceUtils.getAndroidID()`. `d_2.a()` becomes `AppUtils.getAppPackageName()`. The log calls become `DtLog.infoDefault`. The local variable is called `version`, but what feeds the hash is the package name. It is tempting to "fix" that by switching to the version name, which the interceptors read through a different helper. I won't do that. The UUID is built only from the two hash codes, so any change to either input would give every install a new ID. The point of this work is readability with identical output.

Some edge cases need care. The `getMacAddress(null)` call passes a null argument, so I have to check that the new method treats null as "no exclusions" and does not throw. The old helper was called the same way, but I still need to confirm it. The empty check on the cache must still treat both null and "" as empty, or `getUuid` would skip the rebuild. In `getRealDeviceId`, `TextUtils.isEmpty` stays as the guard, so the existing comment that it returns an empty string and never null depends on `getSerial()` alone. The random fallback and the fixed "empty" input stay as they are. The log messages keep their text. The level or tag that `DtLog.infoDefault` writes under may differ from the old logger, and that is probably acceptable.

This class is not the only caller of these helpers. `HeaderInterceptor` and `RefreshableHeaderInterceptor` use the same names. There, `c0.g` becomes `StringUtils.null2Length0`, `d_2.d()` becomes `AppUtils.getAppVersionName()`, `i_2.l()` becomes `DeviceUtils.isTablet()`, and `g0.a()` becomes `Utils.getApp()`. Other screens import more of them, `HomeworkFragment` among them. I should move all of these together so the old names can go away completely.

A test should pin down that, for a fixed MAC address, Android ID and package name, `getUuid` returns the same string as before. It should check that the Android ID is used when the MAC lookup is empty. It should check that `getRealDeviceId` returns an empty string, not null, when both sources are empty. For the interceptors, it should check that a null cookie field still produces an empty header value rather than a null.